Activity result handling across the app compares result codes against bare literals such as -1 and 0, and passes -1 to setResult. Readers have to remember what those numbers mean. The result codes should read as the named Android constants, with no change in behaviour.

In PublishShowView.handleActivityResult, both the location picker branch (request 257) and the topic picker branch (request 1) check `resultCode == -1`. That is Activity.RESULT_OK written as a magic number, and the same pattern shows up in many other result handlers and setResult calls. I'm switching to Activity.RESULT_OK here because the framework constant is what the platform defines. I don't want a local constant, since that would add one more name to keep in sync. The value stays -1, so which branches run doesn't change. The existing quirks also stay as they are: data and locationBean are read without null checks, and the topic list is cleared before its check.

Other files that compare against 0 get RESULT_CANCELED instead. Files that don't already import android.app.Activity need that import added, and this file probably needs a check for it too. A test should confirm that RESULT_OK still reaches both branches and that other codes are still skipped.